The equality check in ActionStateBottomSheetArgs goes through support2.Intrinsics.c, a helper whose name says nothing about what it does. Related model classes use similar unclear helpers. Equality should call the standard Kotlin null-safe equality helper by its real name so the code reads plainly and stays consistent across classes.

Right now ActionStateBottomSheetArgs.equals returns true for the same instance and false for anything that is not an ActionStateBottomSheetArgs. Otherwise it compares actionData with support2.Intrinsics.c. The method is only used to compare two objects, so it is probably the null-safe equals helper, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. The real problem is readability. The name c hides what the method means, and other classes in the project use the same unclear pattern (qs.k_2.c, qs.Intrinsics.c).

I am swapping the support2.Intrinsics import for kotlin.jvm.internal.Intrinsics and calling areEqual. I am not writing the comparison out by hand with Objects.equals. Using areEqual keeps this file matching the other model classes that are moving to the same call in this change. The class comment says actionData must not be null. areEqual also handles null on either side, so that edge case is covered anyway.

I should still check that support2.Intrinsics has no other users that would leave it orphaned. I should also check that the Kotlin stdlib is on the classpath for this module.

A test should pin down three things. Two args with equal actionData are equal. Args with different actionData are not equal. Comparing against null or an object of another type returns false.